The test suites copy the same helpers from file to file. The settings tests repeat the steps that start the app on a fresh core and open the settings page from the more tab. The share-and-edit test keeps its own copy of the calculator key press. The step quiz test keeps its own copies of the step-list reader and the wait-for-next-page loop. Each of these should live in one place that the other tests reuse, so that a fix to a helper reaches every test that depends on it.

In the settings test class, both theVersionRowShowsTheAppsVersion and quickTapsOnTheVersionRowOpenTheDebugPageWithTheKeptDeviceId run the same setup. Each calls NativeCore.reload, builds MainActivity with Robolectric and idles. It then clicks R.id.tab_two and idles again, clicks ivSettings on the MoreFragment binding, and waits for R.id.settingsFragment. The copy in the second test is line for line the same as the first. Across the suite the same thing happens elsewhere. ShareAndEditTest has a private press that is nearly identical to the private one in CalcTest. StepQuizAndSubStepsTest carries its own listed and next, which match the private ones in SolvePagesTest.

Within this class I pull the setup into a private static openSettings that returns the MainActivity, and both tests call it. Being private and static is enough, because nothing outside this class opens settings. A base class or a JUnit rule could do the same job, but a plain static method fits the existing style better, since the tests already call helpers such as ProfileTest.idle, waitFor and shown. It throws InterruptedException because waitFor does.

For the shared helpers elsewhere, CalcTest.press has to take a CalcFragment instead of a MainActivity and become public, so that ShareAndEditTest in another package can call it. CalcTest's own callers then pass calc(main). SolvePagesTest.listed and next drop private, which is enough for StepQuizAndSubStepsTest to call them if both classes are in the same package. Imports that only the deleted copies used go away. No behaviour changes, so the existing tests should still pass as they are. They are the check that the setup still ends on the settings page.